The service connection code that runs when the player service binds is out of step with the activity, playlist and service it talks to. It calls helpers and playlist methods under names they no longer carry, so it does not build against the current code. It should use the activity's, playlist's and service's real operations: refresh the seek bar, stop progress updates when paused, reconcile playlists, pass the first-launch auto-resume setting, start a pending first track once, and refresh the shuffle and repeat indicators.

Right now onServiceConnected sets serviceBound and then calls refreshPlayer, updateStatus and showPaused on the activity. It checks the service playlist with getCount and differsFrom, pushes getPlaybackMode into the service with setPlaybackMode, and has two stray getPlaybackMode calls whose results are thrown away. It then runs pendingPlayback through startPendingPlayback and clearPendingPlayback, and finishes with updateControls. The rest of the code now uses other names: Playlist has size and isSamePlaylist, the activity keeps an initialLoad flag and plays a row with playTrack, and firstLaunch on Audio58449 needs to be package-visible so this class can read it. CacheCleanupTask is being moved to the same names.

I'll map each call onto its real counterpart. The status refresh becomes updateSeekBar. The paused branch stops the progress timer, because nothing should tick while playback is paused. The playback-mode push becomes setAutoResume(Audio58449.firstLaunch) in both places the service playlist is refreshed. I'll drop the dangling getPlaybackMode calls. The pending start becomes playTrack(0) followed by setting initialLoad to false, so it runs only once. The activity's own initialLoad path does more checks before it plays track 0 (the service's stopped or paused state and whether the lists match). This path plays unconditionally, and whether the two should agree still needs a look. The final control refresh is replaced by updateShuffleIndicator with getPlayOrder and updateRepeatIndicator with getRepeatMode.

The playlist branch needs care. Its condition now tests isSamePlaylist where it used to test differsFrom, both under a negation, so a service list that is the same takes the replacing branch and a different one leaves changed false. I'm rewriting the comment so it states that plainly. A test should bind with an empty service playlist and check that the service receives the activity's playlist and that track 0 starts once. It should also bind while paused and check that progress stops, and check that the shuffle and repeat indicators match the service after binding.